The context-holder type that carries an Android Context (and sometimes a callback or flags) shares its name with other holder classes, so references are ambiguous. A payload built as one holder can be cast to another at runtime. Give it a distinct name and update every creator and consumer, so that failure toasts, like the montage and archive-deletion ones here, get a valid context.

In ResultDispatcher2, the montage reply branch and the archive-deletion failure branch cast payload2 to ContextHolder. They read its context and pass it to ViewHelpers3.runWithContext with the ToastPresenter and the string id, 2132029900 or 2132029901. Holders are probably built under the new name everywhere: ContextHolderFactory.createWithContext, ComponentLayoutTask and TaskLambda2 case 48 all construct it. If this consumer keeps the old simple name, the cast probably targets a different class and throws ClassCastException at the moment we want to show an error toast.

A bare rename is simpler than adding wrappers or instanceof checks. The fields it reads, context plus callback and flags where used, stay the same, so only the type references change. These are every cast, field declaration and constructor parameter: BroadcastShareSheetHub, TrackedLoggingListener, OwnerDataLoader's contextHolder, IgluFilterRenderer and its comment, and the rest. Every producer and consumer has to move together. A test should drive both failure paths, check that the toast runs with the expected string id, and check that no cast exception occurs.